The express checkout shopping cart view crashes while building the per-shipping-group cost rows when the calculated cart has no costs for a given shipping group. Reading the sales tax and provincial sales tax then hits a null and the screen fails. Such groups should render without the tax rows instead of crashing.

Right now, for each shipping group, ViewExpressCheckoutShoppingCart formats the gross sales tax and the gross provincial sales tax. It goes through model.getCalculatedCart().getShippingGroupCosts(shippingGroupName).getCost(...).getGross() and passes the result straight into Formatter.formatMoney. When getShippingGroupCosts returns null for a group name, that chain throws a NullPointerException. It happens before the existing null check on the formatted string is ever reached. The conditions that follow already skip the row when salesTaxInEuro or provincialSalesTaxInEuro is null. So the simplest fix is to make each string null whenever the group's costs are missing. The short-circuiting && then keeps the second getShippingGroupCosts call in each condition from running in that case.

I'll guard each assignment with a ternary on getShippingGroupCosts(shippingGroupName) == null. That seems better than restructuring the block or pulling the costs into a local, because the rest of the row-building code can stay as it is. A local would be tidier, but it would mean touching the code that follows. The guard does not cover a missing cost entry when getCost returns null for a present group, or a null gross. Whether those can occur still needs a look. A test should give the view a calculated cart with no costs for one shipping group and check that neither tax row appears. It should also check that groups with non-zero taxes still show both rows.